Each of the sharing-points tests in the payment test class starts with the same three lines. They sign in, point the share link at the fake backend, and open the points page. Because of the copy-paste, a change to that setup has to be made three times and the tests can drift apart. I want the setup written once and the tests to read more clearly, with no change in what they check.

Right now j31_pointsBySharing, j31_atMostThreeADay and j31_serverLimit700 each call signIn(), set SplashActivity.User.share_link to backend.baseUrl plus "/share", and then launch PointsPageActivity. After that each test goes its own way. One waits for me.point to reach 11 and for the toast. One shares three times and then checks a fourth share. One resets the saved date through SaveUser. There is already a small private helper, share(page), that clicks the share view and takes the chooser intent. So the natural move is a matching private helper that does the three setup steps in the same order and returns the launched page. A base-class setup method or a @Before would be the other option. I'm not using one because other tests in PaymentTest don't want the points page launched, and a fixture would also hide the ordering. The share link has to be set before launch, since the activity probably reads it when it starts.

Nothing else in this file needs to change. The assertions stay as they are, and the helper must keep signIn before the share link assignment and the launch. Success is the three tests still passing with the same expectations. If any of them starts failing, the helper has changed the setup order or the timing somewhere.